The vehicle and driver search screen has several faults. Scanning a QR code for a UIN crashes the app instead of filling the number field. When the screen opens for a saved "uin" or "post" object, the start-tab-only choice is still taken from the caller, because the check for those types can never match. Switching between the Cars and Drivers tabs can bring back stale pages rather than pages built for the new type. The fragment also no longer compiles against the renamed form, repository and injector members. Each of these should behave correctly.

Today the fragment builds its tabs and reads night mode through members with unclear names: m_2.b, TabLayout.g_2 with its a field, ViewPager.h_2, and q6.a_2 and q6.b_2 for the pager items and adapter. Alongside it, SearchItemFragment now overrides onCreate, onCreateView and onResume, and TabSelectedListener implements TabLayout.OnTabSelectedListener. I will move this fragment to the same public APIs. That means AppCompatDelegate.getDefaultNightMode() compared with MODE_NIGHT_YES, newTab, setTag, addTab, getTabAt and select on tabs, addOnPageChangeListener, and FragmentPagerItem.of with FragmentPagerItemAdapter.getPage. The layout choice and the white tab strip in night mode stay the same.

The QR result branch is the clearest bug. When a result is present it executes `throw null`, so every successful scan crashes. I will take the page currently shown through pageAt and put result.rawValue into its postNumberField when both exist. I will then break out of that case. The null-result path still logs "Error" through Logger.

The startTabOnly expression asks whether the type equals "uin" and also equals "post". No type can be both, so the false branch never applies. The intent is clearly "uin" or "post", so I will join the two checks with || in parentheses. With that grouping, the && with the null check is evaluated before the ternary.

The tab listener posts a runnable with an unclear constructor 300 ms after a change. I will spell that out as a plain Runnable that calls setupFromArguments(null, true), so the screen is rebuilt for the new searchType. I found a deeper problem in the rebuild itself. A fragment pager adapter looks up existing child fragments by position, so a new adapter over the same manager can reattach the old pages, built with the old "extra_f" type. Before installing the new adapter I will clear the pager's adapter and remove every fragment in getChildFragmentManager() with commitNowAllowingStateLoss. The removal has to finish before the new adapter asks for pages, so a deferred commit would not do. I will also give FinePagerAdapter the child fragment manager directly. I could have tried making the adapter report changed positions, but the pages are defined entirely by their argument bundles, so rebuilding them from scratch is simpler and easier to predict. pageAt then reads adapter.getPage, and it still returns null when there is no adapter or no page at that position.

Several other classes renamed their members, and this file must follow. GarageItemForm now exposes garageType and lastFocusedView, as TabSelectedListener already uses. The reset path therefore calls clearDocument and focusFirstEmpty and clears the carNumber, motoNumber, taxiNumber, region and postNumberField fields. The other renames are fileActions to navigator, validateParams to openFinesList, getPresenter to getStatePresenter, inject to injectSearchFragment, and the DAO path to garageRepo.garageDao.dao. I still need to check each of these against its declaring class, along with the new Analytics and Logger packages. Those two move from the app.settings and app.logging packages to analytics and log. The reference imports are no longer needed once pageAt stops using weak references.

Tests should check four things. A successful scan fills the UIN field of the current page without throwing. An initial "uin" or "post" object gives startTabOnly false whatever the caller passes. Selecting the Drivers tab after Cars leaves only pages whose type is "driver". The reset button clears the right fields for each type.